Translation nodes for credit limit strings can't be called the way other nodes in the translation tree can. Callers who use the call style, for example `node()` in a chained lookup, fail to compile against `LimitCredit` and its nested sections. This class and its nested sections should support that call style so access reads the same everywhere.

`LimitCredit` is a `TranslationMap` whose name is "credits.limit". It nests `LimitCreditMainSection` ("main_section") and `LimitCreditAdditionalInfo` ("additional_info"), both `NamedTranslationNode`s that take a parent. None of these classes defines an invoke operator, so a caller can't write `limitCredit()` or `mainSection()`. That probably fits how other generated or hand-written translation nodes get called. I add a no-argument `operator fun invoke() = this` to each of the three classes. Each call returns the same instance, so nothing about name resolution or the parent chain changes.

I could add the operator once as a default on the `TranslationNode` interface. But its return type would then be the interface, not the concrete class, and callers would lose access to the section's own members. So I put it on each class. Other translation classes probably need the same treatment, and I still need to check which ones. A test should check that calling each node returns the identical instance and that the returned node resolves the same keys it did before.